After completing profile info and logging in, two things go wrong. The follow-up access-info request sometimes fires before the new token, user id and session id are stored as the app's base parameters. And when chat server login fails, the app keeps retrying forever. Both should be fixed.

In the success handler, getLoginAccessInfo() is called right after the session id and server time are saved. That is still before MyApplication.getInstance().setBaseParams(...) receives the app token, user id and session id. If that request builds its parameters from the application's base params, which seems likely, it goes out with stale or empty credentials. I'll move the call to after setBaseParams, and after the register-state cleanup, so the request sees the fresh session. The login-state check that follows stays as it is.

In huanXinLogin, the onError callback calls huanXinLogin(userId) again. There is no retry limit and no delay, so a persistent failure, such as bad credentials or no network, turns into an endless loop of requests and callbacks. I'll replace the retry with a LogUtils.e entry that records the code and message. A test should check that a failed chat login triggers exactly one attempt and that the access-info request uses the newly stored session id.